When a tax is set on the economy screen, the reply that reopens that screen does not reach the tab the player is looking at, so it keeps showing outdated values. The economy screen should get its own controller, and the visible tab should update with the new data.

Today EconomyTabsScreen extends TabHostFragment but overrides neither createController nor updateContent. So the screen probably falls back to whatever controller the base class provides. When setting a tax produces a reply that reopens this screen, the data probably stops at the host fragment and never reaches the tab content. Going by the names alone, the host holds currentTab, model and params. I give the screen an EconomyTabsController through createController and override updateContent to pass model and params to currentTab.updateModel.

I push the update to the tab already on screen instead of rebuilding the tabs. Rebuilding would reset the selected tab and scroll position. currentTab can be null before any tab is shown, so I guard it. EconomyTabsController needs to exist in the economy package, and I still need to check that updateModel is declared on TabContent. A test should set a tax while the taxes tab is open and check that the tab shows the new values. A second test should check that a reply arriving before any tab exists does not crash.